RecentSectionContent does not compile. Its constructor assigns every captured field (items, progress, the three colors, modifier, onAction) before calling the superclass constructor, and Java does not allow that ordering. The class needs to build cleanly so the recent section can render again.

The constructor of RecentSectionContent, which extends ua.l_2, stores $items, $watchlistProgress, $primaryColor, $secondaryColor, $tertiaryColor, $modifier and $onAction first. Only then does it call super(1). Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class outright. The fix is to move super(1) to the top and keep the field assignments below it, unchanged and in the same order.

I keep the argument 1 because it probably gives the function arity the base class expects, and the class is used as a Function1-style lambda. Nothing reads these fields during super(1) in this class itself. Whether ua.l_2's constructor calls anything overridable that touches them still needs a look. Other generated lambda classes probably have the same ordering problem, and I should scan for them. The check that matters is that the module compiles, and that the section still renders with the passed colors and still calls onAction.